On a campus that has only one department type, opening the department list (the "科室医生" tile) fails: the screen never shows that campus's departments. It should list them, with no second type tab. When the server answers "ok" but sends no type data, the screen should show the empty message instead of leaving the view as it was.

In DepartmentIActivity's result handling, the code fills type1_txt from the first entry of getQueryDepartTypes(). It then always reads get(1) for type2_txt. Only the third entry is guarded, by a size()>2 check that hides the third tab. With a one-element list, get(1) goes out of bounds, so a campus with a single type never gets as far as setContent. I'll guard the second tab the same way the third one is guarded: fill type2_txt only when size()>1, and otherwise set it to View.GONE. I'll also correct the comment to say fewer than three types hide the third tab. Checking the count directly fits the existing style better than catching the exception. I still need to look at whether the second tab's click handling or layout assumes it is visible.

Separately, the enclosing check, probably a null check on the returned data, has no else branch. An "ok" reply without data changes nothing on screen. QuerySelectActivity, UserRecordActivity and the others are getting the same treatment, so I'll call dataIsEmpty() there. A test should launch the single-type campus, wait for initView_layout to go GONE, assert type2_txt is GONE, and check that a known department such as 儿童保健科 appears in content_listview.